The custom DASH ContentProtection parser is written against short, unclear names for its base class, its overridden hook, logging, XML helpers, DRM UUIDs and pssh utilities. Nobody can tell which Media3 parser method it overrides or what each call does, and that makes it risky to maintain or upgrade. I want the class to read against the named Media3 and Guava APIs, with unchanged behaviour. That covers scheme detection, key IDs, pssh and PlayReady handling, license URLs and the returned value/scheme-data pair. Reviewers can then check its DRM handling against the library.

Today the class extends i2.e_2 and overrides a method named f that takes an XmlPullParser and returns a Pair. From its body it is plainly the ContentProtection hook of the DASH manifest parser. It lowercases schemeIdUri with i.a_2.N and maps three urn:uuid strings to u1.g_2.c, u1.g_2.e and u1.g_2.d. Going by the matching URNs, those are the ClearKey, PlayReady and Widevine UUIDs. It also builds a common-pssh atom from default_KID values through s3.m_2.a. It parses cenc:pssh with s3.m_2.j and reads field c of the result as the UUID. For tag checks it uses x1.a_2.v and x1.a_2.u, skips unknown children with i2.e_2.b, and finally builds a u1.l_2 holding the UUID, license URL, "video/mp4" and the data. None of these names say what they are. Every reader has to rebuild the mapping in their head, and a wrong guess would change DRM behaviour without anyone noticing.

The fix is to express each call through the API it actually is. The base becomes DashManifestParser and the override becomes parseContentProtection. The UUIDs come from C, pssh work goes through PsshAtomUtil.buildPsshAtom and parsePsshAtom (reading PsshAtom.uuid), tag checks use XmlPullParserUtil.isStartTag and isEndTag, and skipping uses maybeSkipTag. The result is a DrmInitData.SchemeData with MimeTypes.VIDEO_MP4. Lowercasing goes through Guava's Ascii.toLowerCase, which does not depend on the locale, so the switch stays stable. Logging becomes Log.d in the constructor and Log.w for the malformed-pssh warning.

I'm doing a pure rename rather than rewriting the parsing. The control flow has quirks that callers probably depend on, and the comments spell them out. Both license URL forms overwrite each other, so the last one seen wins. A pssh is read only while no scheme data exists yet. A pssh that decodes to no UUID drops its data. The mp4protection value is returned even when the UUID is null. I keep all of these exactly as they are and change only the names. The @Override annotation is a useful guard here: if parseContentProtection is not the real superclass signature, compilation fails and the hook is not silently bypassed.

A few edge cases need care. The text-event checks still compare next() against 4, so those stay untouched. The default_KID path must keep C.COMMON_PSSH_UUID as the resulting scheme UUID. The PlayReady branch must still require uuid to equal C.PLAYREADY_UUID before it reads mspr:pro. MimeTypes.VIDEO_MP4 is probably the same "video/mp4" string, so the SchemeData should compare equal to what was produced before.

Other places need attention too. The new imports need androidx.media3 common, exoplayer-dash and extractor, plus Guava, on the classpath, and I still need to check the build configuration for that. Any code that constructs this parser or calls f by name will have to be found and updated. Neighbouring files are getting the same kind of naming cleanup, so I should keep the names consistent with theirs.

A test should run representative ContentProtection XML through parseContentProtection and pin down five things:
- each of the three scheme URNs maps to its UUID, in mixed case;
- default_KID yields COMMON_PSSH_UUID data with those key IDs;
- a valid cenc:pssh supplies its own UUID, while a malformed one yields a null second element;
- mspr:pro is used only under PlayReady;
- when both clearkey:Laurl and ms:laurl appear, the later one's URL ends up in the scheme data.

The test should also check that an mp4protection element with no UUID still returns its value.